Several names in the file utilities and beans are misspelled. Examples are the pinyin helper `getPingYin` and the video bean's `modfiedTime` accessors. They make the code harder to search and read. They should be spelled correctly throughout, and behaviour should stay exactly the same.

`FileUtils.getPingYin` turns each Chinese character into its first pinyin and leaves other characters as they are, and it returns an empty string for null. When `FileUtils` reads the video cursor, it fills `VideoFileBean` through `setModfiedTime`, multiplying the column value by 1000. Both names are simply misspelled. Nothing about them is wrong in behaviour. So I rename them to `getPinyin` and `setModifiedTime`/`getModifiedTime` and leave the bodies untouched. I don't keep deprecated aliases, because these look like internal callers only.

The rename has to go through every caller. That includes the pinyin comparators in `AllFileActivity` and the Kotlin `FindVideoActivity`, which reads `modifiedTime` through property syntax for sorting, grouping and merging. I'm fixing related typos in the same pass, such as `paht` in `PathBean` and `frish` in `AllFileActivity`. I keep the intent extra key "isFrish" as it is, so senders don't need to change. I still need to check the other screens that start these activities or use these accessors. A compile plus a quick check that pinyin sorting and date grouping behave the same should be enough.